The registration presenter's registerPhone names its parameters mobile and sex, yet callers pass a key and an auto-register value. The misleading names and doc comment invite misuse. The presenter and its contract should name these arguments for what they carry, with no change in behaviour.

Right now RegisterImp.registerPhone takes mobile, sms_code and sex. It shows the loading state, then calls the API service's registerPhone with those three values and a fixed 1 as the fourth argument. The comment says the third value is passed through unchanged. The names don't match what the flow sends, which is a key and an auto-register flag, so anyone reading the presenter gets the wrong idea. I'll rename the parameters to key and autoReg, update the Javadoc to match, and keep the same argument order and the constant 1, so the request stays the same.

The RegisterContract presenter interface has to change too. Its registerPhone signature gets the new names, and getUserMsg's parameter becomes token. Only names and docs change, so callers and the API service interface probably need no edits, though I should check that the API service's own parameter names agree. A test should confirm that the arguments reach the service in the same order, with 1 still fourth.